Several Robolectric tests repeat the same ending: wait until the HTTP client has no calls running, then idle the main looper so late answers reach screens that are already closed. StartUpTest has its own copy. I want one shared wait step that every test uses, so the behaviour cannot drift between suites.

Right now the test where the member leaves after the tap's answer ends with its own wait. It awaits on HttpClientHolder.instance.httpClient.dispatcher().runningCallsCount() reaching zero and then idles the main looper's shadow. SettingsScreensTest and MyShopTabTest carry the same two lines. AccountLinkRestoreTest has a private awaitAnswersHandled that does the same thing through SettingsScreensTest's idle helper. The order matters: the looper only gets idled after the calls finish, so the answers they post to the main thread are actually run. That proves a late answer is dropped without a crash.

I'm moving this into ApiTestSupport, which already signs the member in and waits for answers on the main looper. It's the natural shared home, better than making each suite's private copy public. This test then calls ApiTestSupport.awaitAnswersHandled() and no longer imports HttpClientHolder. What the test does stays the same, and it should still pass without a crash after the activity is destroyed.